In the play comment list, when loading a further page of comments fails because of a server or network error, the page counter still moves forward. The next load-more then skips a page, so comments go missing. A failed load-more should let the user retry that same page.

The fetch calls getVodComments(courseId, page). The page advance probably happens just before this call for non-refresh loads; it needs a look at the preceding lines to confirm. Errors currently go to a plain DefaultErrorCallback, which only reports the failure. Nothing undoes the page change, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll pass an anonymous subclass of DefaultErrorCallback that overrides onServerError and onNetworkError. Each calls super first so the user still gets the usual error feedback, then decrements page when refresh is false. The rollback goes here, not in the subscribe success path, because the error callbacks are where failures surface after unwrapResponse. Refresh is left alone because it probably resets page rather than advancing it. A test should fail one load-more and check that the retry requests the same page number.